The QR scan test for paying a fine still uses the fine number "F-1001". The other fine tests now treat fines as plain numbers like "1001", with "1002", "1003" and "9999" standing for refused cases. This test should follow that convention. Scanning a ticket should bring up the same summary as typing its number, so the fine suites stay consistent.

Right now QrScanTest opens the ticket scanner from the pay-ticket menu and feeds it "F-1001". It then expects TicketSummaryFragment to show "F-1001" as the fine number, along with license "1234ABC" and amount "€40.00". The typed-number test in PayFineTest now enters "1001" and expects the same license. The new P2C test also types "1001", and the refusal cases use bare numbers. So the fine the test server knows is probably identified by the plain number now. If so, an "F-" prefixed scan would no longer match it.

The smallest consistent fix is to scan "1001" and expect "1001" in R.id.fine_number. The license and amount assertions stay as they are. I am not adding any scanner-side stripping of a prefix. That would be app behaviour the other tests don't call for. The test should still pin down that the scanned value goes through unchanged to the summary's fine number.